The video-type codes (1 for teleplay, 2 for movie, 3 for cartoon) appear as bare integers across the app: in the bottom bar's navigation intents, the adapters' float views, the type labels and the detail screen. Readers have to guess what each number means, and a typo would slip through silently. The codes should be named in one shared place and used everywhere, with no change in behavior.

Right now the bottom bar launches AlbumListActivity with putExtra("INTENT_KEY_VT", 2) for iv_movie, 1 for iv_teleplay and 3 for iv_cartoon. The receiving activity compares videoType against 1. The grid adapters and the various getVidoeType helpers switch on the same literals to choose a float view or a Chinese label. DetailInfoActivity1 also tests VideoType == 2 to play films at once. Nothing ties these numbers together, so the sender and the receivers only agree by coincidence. I'll put named int constants in the existing utitls Constants class and replace the literals in the bar, the adapters, the custom views and both activities.

The constants have to be compile-time static final ints so they can be used as case labels. An enum would not work here, because the value crosses an Intent as an int and is parsed from videoType strings. The values must stay 1, 2 and 3 exactly, since server data and the intent extra depend on them. The -1 default in AlbumListActivity and the default branches stay the same. I can also name the page-index default of 1 while I'm there. A test should check that each bar button still sends the same integer as before, and that each adapter still picks the same float view for codes 1 to 3.